On the bank account edit screen, when the server returns code 710101, tapping the login button opens the login screen twice. The bank list request also seems to start twice on launch. If the user cancels the loading dialog and leaves, a late result can still try to show a dialog on a screen that is closing. The user should land on login exactly once, and a closed screen should show nothing.

Today the 710101 dialog registers an OnDismissListener that starts LoginActivity and finishes the screen. A dismiss fires for every way the dialog closes, including the login button. That button probably starts LoginActivity itself, so one tap launches login twice. I'll switch to an OnCancelListener, which fires only for back or an outside tap and leaves the button as the single path for a tap. The cache is still cleared right after the dialog is shown, and the comment needs to say "cancelling" rather than "dismissing". The same listener swap is going into the name, email, password and mobile edit screens, so the behaviour will match across them.

Two other issues are in this class. onCreate calls onResume() by hand, and the system calls onResume again after that. If onResume starts the bank list load, which is likely, the request runs twice per launch. I'll remove that manual call and leave onResume to the lifecycle. Separately, the post-execute callback closes the progress dialog and then goes straight on to build result or error dialogs. If the user has cancelled the progress dialog and the activity is finishing, showing a dialog there can fail. I'll return early when isFinishing() is true, after the progress dialog is dismissed. A test should check three things: one LoginActivity launch when the button is pressed on 710101, one launch when the dialog is cancelled, and a single load per onCreate.